The program schedule screen stays empty because the schedule loader never fetches anything from the network and simply returns nothing. It should show today's schedule for the station's main live stream, fetched from the WNYC API, so listeners can see what is on air and what comes next.

Today ProgramScheduleLoader.loadNetResources returns null, so no schedule ever reaches the UI. The live streams response already gives each LiveStream a schedule URL, and that URL is a full address rather than a path under the service base. So I want a method on WnycService that takes the URL as a Retrofit @Url argument and returns an Observable of a list of ProgramInstance. The alternative is to build a fixed path with query parameters through the existing @QueryMap style, but that would duplicate what the API already hands us and break if it changes the URL.

The loader takes the first stream as the main one, blocks on getSchedule, and maps each instance through ScheduledProgram.get. Any failure, such as an empty stream list or a network error, is logged with Timber and yields an empty list instead of null. Tests should pin that down, along with the mapping from the fetched instances.